The main activity is hard to read and easy to break. The speech-result handler and the app-launch handler pick their behaviour by comparing enum ordinals against bare numbers such as 2, 3, 4 and 6. If anyone reorders or inserts a constant in those enums, voice commands quietly go to the wrong branch. The permission fallback also fills its results with a literal 0, and several variables have unclear names like `a`, `ufx`, `uAgent` and `configTask`. I want this code to say what it means, by enum constant, named constant and descriptive variable names, and to behave exactly as it does today.

`handleSpeechResult` takes a `MeanParser` from the bundle, returns early when the `MeanType` is null or `MEAN_UNKNOWN`, and then switches on `type.ordinal()`. Case 2 opens a `VoiceResultFragment`, 3 jumps to another app, 4 sets the jump app name to "LIVE" and jumps, and 6 speaks the no-channel message. `handleAppLunch` does the same with `JumpApp.valueOf(...).ordinal()`, where 2 is the live path, 3 the VOD path and 4 starts `PlaybackAct`. Those numbers only work while the declaration order of `MeanType` and `JumpApp` stays fixed. Adding or moving a constant would send voice commands down the wrong path, and nothing would report the error.

The fix is to switch on the enum values themselves. Java supports enum switches directly, and the case labels then name the intent: `MEAN_OPEN`, `MEAN_JUMP_APP`, `MEAN_NUM_SWITCH` and `MEAN_NO_CHAL` for the speech types, and `LIVE`, `VOD` and `PLAYBACK` for the jump apps. I could add a comment beside each numeric case explaining it, but that leaves the dependency on declaration order in place, so I am not doing that. Before I trust the new labels, I need to open both enums and confirm that each name I use really sits at the ordinal the old case tested. The case-4 branch calls `setJumpAppName("LIVE")` and later resolves it through `JumpApp.valueOf`, so a `LIVE` constant clearly exists. The others I still have to check against the declarations. The `default` branches keep their current bodies.

There is one edge case with enum switches. Switching on a null enum throws a `NullPointerException`, while calling `.ordinal()` on null threw one too. In `handleSpeechResult` the null check on `type` runs before the switch, so nothing changes there. In `handleAppLunch`, `JumpApp.valueOf` already throws for an unknown name or a null name, and that happens before the switch as it did before the change. The surrounding `try` stays, but I should look at its catch clause to confirm it still covers those failures as it does now.

The permission fallback builds an `int[]` for the granted permissions and fills every slot with 0 before passing it to `EasyPermissions.onRequestPermissionsResult`. The value 0 is `PackageManager.PERMISSION_GRANTED`, so I use the constant and import `PackageManager`. The value stays the same and the reader can see it means "granted".

The rest is renaming with no change in behaviour. In the two static helpers I rename the parameter `a` to `activity`. In the key handler `ufx` becomes `currentItem`, because it holds `viewPager.getCurrentItem()`. In the update consumer `configTask` becomes `update` and `uAgent` becomes `updateDialog`. All of these names are local to their methods, so no caller needs to change. Other places in the project may still use ordinal arithmetic on these enums, and they are worth checking separately, but this file does not depend on them.

A test should pin the routing. For each `MeanType` handled, a bundle carrying that type should reach the matching action: fragment change, jump to another app, jump with "LIVE", or the spoken message. Null and unknown types should still speak the unknown message. For `handleAppLunch`, each of `LIVE`, `VOD` and `PLAYBACK` should take its branch, and an unrecognised name should still end up in the existing catch path. A simple guard test that fails if an enum's ordinal order changes is no longer needed once the switches use names, and that independence from ordinal order is the point of the change.